The DAO callables use the database subclass's opaque one-letter methods c(), n() and k() to begin, mark successful and end transactions. Readers can't tell from the call site what each one does. They should read as Room's own transaction calls, and the doc comments that explain the letters should go.

In QueryCallable.call(), the method calls c() on dao.database before the cursor query. It calls n() once every NotificationWithPost has been added to the list, and k() in the outer finally. Those three methods on b0_2 are thin final wrappers around RoomDatabase's beginTransaction(), setTransactionSuccessful() and endTransaction(). Only the class comment says so, so every caller reads as a puzzle. I'll call the Room methods directly and delete the wrappers. Renaming the wrappers would keep a needless layer, and b0_2 can still carry its public invalidationTracker field.

The control flow must stay exactly as it is. setTransactionSuccessful() stays after the loop, so a throw while building rows skips it. cursor.close() runs in the inner finally before endTransaction() in the outer one. Deleting the wrappers breaks every other caller, so StatementCallable, BrowseHistoryCallable, InsertListCallable, UpdateFeedIdsCallable and DeleteBlockedIdsCallable need the same swap. Their comments that name n() and k() need updating too. Afterwards I'll search the whole project for any remaining c(), n() or k() calls on b0_2. A test should check that a failing row conversion still ends the transaction without marking it successful, and that a normal run commits.